On the follow list, a pull-to-refresh does not fully reset the screen. Once load-more has run out, paging stays off after a refresh, so older entries cannot be reached. An empty-list message shown earlier can also stay visible over freshly loaded rows. A refresh should restore both.

In FollowActivity, the success path with isTop set clears the adapter's dataSet and refills it from tempList. It does nothing to the LoadMoreFooterView (view_footer). Probably the footer was switched to "no more" when an earlier page came back short, so after a refresh the load-more trigger stays dead even though the cursor starts over. So on the refresh branch I call setHasMore(true) on the footer before replacing the data. Doing it there, and not on every load, keeps a real end-of-list from being undone by an append. The empty case also needs care: when the result is empty, the code returns early, probably after showing empty_info_layout. Nothing hides that layout once rows arrive again.

Right after that early return, the list is known to be non-empty, so I set empty_info_layout to GONE at that point. A test should refresh after the footer has run out, then confirm that a further load-more fetches the next page past the oldest entry.